MainActivity's tab handling is hard to read. It implements an interface called b_2, keeps its tab list as ArrayList<a>, and receives callbacks through methods named K and c2. A reader can't tell which callback fires on select and which on reselect. The code should use the tab library's meaningful type and callback names so the tab behaviour is obvious. The behaviour itself must not change.

Today MainActivity implements b_2 and registers itself through setOnTabSelectListener(this). It holds tabEntities as ArrayList<a>. It overrides K(int) with an empty body and c2(int), which calls viewPager.setCurrentItem(i, false) and then branches on i != 2 to adjust the status bar. Going by those bodies, c2 is the select callback and K is the reselect callback, which is a no-op here. MessageCenterActivity has the same pair: K is empty and c2 moves the pager with animation.

I'm renaming the contract types to TabEntity2 and OnTabSelectListener, and the methods to onTabSelect and onTabReselect. This has to happen in the interface declarations themselves and in every implementor together, because the @Override annotations will fail to compile the moment the names diverge. Keeping a comment in every class instead would leave the names as opaque as they are now. The class Javadoc needs to name OnTabSelectListener as well. MessageCenterActivity's anonymous listener and its tabEntities list get the same update. Other users of these contract types, such as CommonTabLayout and the entity classes, probably need a look too. Nothing about the behaviour should move: selecting a tab still switches the pager without animation, and tab 2 still keeps its special status-bar handling. The check is that the project compiles, and that a manual tap on each tab gives the same pager and status-bar results as before.